Two field names mislead anyone reading the code. The engine's static holding the save-data object is called `nextScreen`, and `LevelScreen` keeps its keyboard input helper in a field called `audio`. Readers assume screen transitions or sound. Both should be named for what they actually hold, with no change in behaviour.

The static `GameEngine.nextScreen` is typed `AssetLoader`. It gets assigned a `SaveData` at startup in `GameApp`, the emulator harness and `SaveDataTest`. Every caller uses it only for `saveOne(...)`, for example `LevelScreen` after updating `levelBest`, and `UpgradeScreen` after changing `stars0`. So it is the persistence handle, not a screen. I rename it `saveData`, which makes `GameEngine.saveData.saveOne(0)` read plainly. In `LevelScreen`, `audio` holds `KeyInput.getInstance()`, so I call it `keyInput`, to sit next to the existing `input` pointer helper.

This is a pure rename. I keep the field's declared type, its static-ness and all call orders, such as saveOne(1) before saveOne(0) and nulling the field on shutdown. Every reference has to move together, including the test and the emulator setup. Any subclass of `LevelScreen` that reads `audio` probably needs a check too. While in `GameEngine`, I also drop the redundant `Displayable` cast on `canvas` and its import. The existing save round-trip test should pass unchanged under the new name.